The zoomable image view and its gesture helpers use one-letter names: fields i, q and e, and methods e(), b(), c(), a(...) and f(). This makes the pinch, double-tap and animated-zoom code hard to read and easy to get wrong. Give these members names that say what they do, across the view, its base class, the zoom animation, the scale listener and the tests, with no change in behaviour.

In the scale listener, the current scale is read from view.e() and multiplied by the detector's scale factor. It returns early unless view.i is set. On an armed event with a nonzero span change, it sets view.q and clamps the target between view.c() - 0.1 and view.b(). It then applies the scale through view.a(scale, fx, fy), resets view.e to 1 and invalidates. Going by the view's doc comments, these members are the scale-enabled flag, the user-pinched flag, the current scale, the max and min scale, scaleTo, and the double-tap direction. I rename them to scaleEnabled, userScaled, getScale, getMaxScale, getMinScale, scaleTo and doubleTapDirection.

The overloads are the risky part. The base class has a(float scale) for animation completion, a(scale, cx, cy) for an immediate scale, and b(scale, duration) for an animated zoom. The touch view also has a(int dx) for canScroll. Each call site has to map to the right new name: onZoomAnimationCompleted, scaleTo, zoomTo and canScroll. ZoomAnimation also needs its k, o and Cubic.b references changed to easing, handler and easeOut. The tests that read e() switch to getScale(). The clamp bound, the armed logic and the 1 to -1 direction rule stay exactly as they are. The existing double-tap and pinch tests should keep passing, since they pin down the behaviour, and the whole project must compile with no stale callers.